Several bill-payment and payee checks in this module open their pages straight from the bill-payments navigation graph. That skips the route a customer actually takes. A page that works when opened directly can still be broken when reached from the app's move-money tab, and these tests would not notice.

The paying-a-bill journey should be proven end to end from the app's own entry points: pick a payee, enter an amount, confirm, and see the account's balance drop. The module's form tests should keep only what they uniquely cover, such as the disclaimers, so each behaviour is checked where it matters.

PayeeAndBillFormsTest currently holds three kinds of checks. editedPayeeIsListedUnderItsNewNickname opens payeesListFragment from marketplace_bill_payments_nav, taps "City Hydro", opens the Manage menu, and taps "Edit nickname" in it through the tapInPopup helper. It then edits the nickname from "Home electricity" to "Flat power", saves, continues, and waits for the list to show the new name. billPaidOnThePageLowersTheBalanceAndIsInHistory opens billPaymentsFragment directly and picks City Hydro. It enters 42.50, goes through the Total step to the "42.50 EUR paid from" confirmation, then asserts two things: the ACC-1001-01 balance fell by 42.5, and operation history holds exactly one 5037 entry of 42.5. The history() helper reads that history through ListOperationHistoryUseCase. The K5 disclaimer test sits alongside them.

The trouble is how these tests get in. They start inside the nav graph, so they never exercise the link from the app into these pages. The paying journey is being moved to the app-level MarketplaceJobsTest, which enters through "Pay a bill" on the move-money tab and follows the same form steps. Keeping a second copy here would duplicate it and drift from it. I am dropping the direct-entry payment test rather than keeping both.

I am also taking the payee-edit test out of this class. The payee list and details tests in BillPaymentScreensTest, which were its setup, are going away as well. Whether the nickname edit gets a replacement that starts from the app still needs a look. I won't assume it is covered elsewhere.

Once those two tests are gone, history() and tapInPopup lose their only callers, so they go too. Their imports become unused: OperationHistoryListOutput, ListOperationHistoryServiceInput, ListOperationHistoryUseCase, EditPayeeFragment, PayeeDetailsFragment, PayeesListFragment, and RuntimeEnvironment. Some imports stay because the remaining code probably still needs them: shadowOf, Looper, Duration, TextView and DialogFragment are likely used by pick(), which opens a picker and taps an option. BillPaymentFragment and FormBillPaymentComponent stay imported. UseCaseResult and the products-list imports stay because balance() still reads the account balance through ProductsListUseCase. I'll confirm the class compiles without warnings about leftovers, and that nothing else in the module referred to the removed helpers.

One point needs care. The old test also checked operation history for the 5037 entry, and the app-level test, as far as I intend it, checks what the customer sees: the confirmation text and the new balance on the dashboard. I should decide deliberately whether the history assertion is still wanted from the app side rather than lose it by accident. The old test also awaited "Total" after the first Continue and the "paid from" text after the second. The new flow must wait for those same states so it does not tap through a page that is still loading.

The app-level test should pin down the full sequence from move-money "Pay a bill". The payee picker becomes enabled, City Hydro is chosen, 42.50 is entered, the Total step appears, and confirming produces a line starting "42.50 EUR paid from". After that, the dashboard shows the account's balance reduced by that amount. Here, the remaining disclaimer test should still pass unchanged, with balance(), field() and pick() intact.